Setting up a signed-in district manager on the district week, and finding the dialog a schedule screen shows, currently live in the district schedule test. Other open-shift and district tests need the same setup, some with extra permission keys. Today they either reach into that test's helpers or copy them. This setup should be shared across these tests.

Right now `open` in this test stubs the district home request using its own `HOME` format and `Stage.week().get(0)`. It signs in through `Landing.open` with a DistrictManager context granting only ALLOW_SCHEDULE_READ, then taps the R_1000000000005 drawer row. `dialog` finds the "dialog"-tagged DialogFragment in the parent fragment manager and returns its view. The open-shift activity test calls `RSMAboveStoreSchFragmentTempTest.open`, which couples one test class to another.

I want Stage to own both helpers, so the open-shift and district tests all build on one path. The district-week helper should take optional extra permission keys and always append ALLOW_SCHEDULE_READ, because the open-shift tests need more grants than the schedule test does. Here, `open` and `dialog` become one-line delegates. The DialogFragment and RSMLandingActivity imports go away.

The district home URL in Stage has to equal what `HOME` produced. The existing tests should keep passing unchanged, which is the check that the shared helper behaves the same.